Picking a route on the route step of the reservation flow doesn't carry through. The route screen's clicks have nowhere on the activity-scoped RouteViewModel to publish the chosen route or reset the cleared one, and clearing the choice has no handling. The model should hold the current and cleared route and offer a way to drop the route and its stops.

RouteViewModel holds route, destination and stops as plain state, and it publishes errors and search results through subjects. The route click listener, though, expects to read and write a chosen route and a cleared route on the model. It also expects to call a reset when a click that is not a route selection arrives. None of that exists yet. I'll add two BehaviorSubjects of Optional<ReservableRouteModel>. Each starts empty so a late subscriber, such as the next screen after navigateUp, still sees the current value. I pick BehaviorSubject over PublishSubject for that reason. They get @JvmField because the listener is Java and touches the fields directly.

The reset sets route and destination to null, empties stops, and pushes an empty selection. It then calls updateFare so the fare doesn't stay priced for a route that is gone. It leaves clearedRoute as it is; probably worth a look. The fragment also needs to expose viewModelDelegate and the host. A test should check that after the reset, selectedRoute emits empty, stops is empty, and the fare is recomputed.